The per-key banner CPM lists in the price-ceiling banner data are typed read-only. Code that records a new impression's CPM cannot append to a key's list in place. The lists should be mutable so impression tracking for the price ceiling works without workarounds.

Today `bannerCPMPerImpressionForPCB` is declared as a `MutableMap<String, List<Double>>`. The parsing code reads each JSON array element with `doubleOrNull` and throws `IllegalArgumentException` on a null element or a non-array value. It then builds each list with `toMutableList()`, but `toMutableMap<String, List<Double>>()` hides that mutability. Callers therefore see only read-only lists. Every update would have to rebuild and reassign the list or use an unchecked cast. The parser already produces mutable lists, so the simplest fix is to make the declared value type `MutableList<Double>` and keep the parse's type argument in step with it.

I still need to check other writers to the map. Any that insert `listOf(...)` or another read-only list will stop compiling, and I need to know whether anything writes the map back to JSON. A missing key should still fall back to an empty `hashMapOf()`. A new key needs a fresh mutable list before anything is appended. A test should parse a sample object, append a value to one key's list and check the map holds it. It should also check that a null element still throws and that an absent object yields an empty map.